The agenda goes completely blank, showing only "no events" placeholders, when any calendar entry has no time zone stored. Some calendar providers leave that field empty for certain events, and a single such event currently discards the whole list. Such an event should load anyway, using the device's own time zone. Separately, when the agenda fills empty days with placeholders and one of them falls on today, the "today" position points at the wrong row, so jumping to today lands in the wrong place. Both problems should be fixed.

`eventFromCursor` currently reads `EVENT_TIMEZONE` and passes it straight to `ZoneId.of` twice: once for the `Event` constructor and once for `setEndTime`. When the column is null, `ZoneId.of` throws. The loading code wraps the whole query in a try, and its comment already admits the consequence: if anything throws, including a null zone, the events list stays empty and only placeholders are produced. So one event without a zone wipes out the entire agenda. That is far too harsh for a field that is simply missing. I want to read the string once. If it is null, I fall back to `ZoneId.systemDefault()`; otherwise I call `ZoneId.of`. I then pass the same `eventZone` to both the constructor and `setEndTime`, so start and end can never disagree about the zone.

I am only handling the null case. A non-null but unknown zone id still reaches `ZoneId.of` and still throws, so that behaviour does not change. I will reword both the method's doc comment and the comment above the try block to say "unknown" zone instead of "null" zone, so they describe what the code actually does now. Blank strings are a related edge case. They go through `ZoneId.of` as before, and it probably rejects them, so they behave like an unknown zone.

The second problem is in the loop that inserts a placeholder for each empty day after an event. After adding `noEvents`, the code sets `lastIndex = displayEvents.indexOf(event)`, which looks up the real event rather than the placeholder that was just added. If that placeholder is today's, `todayIndex` gets the event's position, or -1 if the event is not in the list yet. The fix is to look up `noEvents` instead, so `lastIndex`, and `todayIndex` when the placeholder is today, point at the row that was just added. I should check what else reads `lastIndex` after the loop, to confirm that pointing at the placeholder is what those readers expect.

For tests, I want three cases. First, a cursor row with a null `EVENT_TIMEZONE` should produce an `Event` whose zone is the system default, and whose end time uses that same zone. Second, an unknown zone id should still throw. Third, given an event followed by a gap of empty days that includes today, the resulting `todayIndex` should equal the index of today's placeholder in `displayEvents`.